When a ForegroundEvent is deserialized from a stream that has fields the struct does not declare, the reader consumes only the field headers. It never consumes the field values, so it loses sync with the stream and misreads whatever follows. It should tolerate unknown fields by discarding them cleanly.

The ForegroundEvent adapter's read loop calls protocol.readFieldBegin() until it sees the stop type id 0. The body of the loop is empty. The comment notes that the struct has no fields, so any non-stop header belongs to an unknown field. Its payload is left unread. The next readFieldBegin then parses value bytes as if they were a header. Deserialization of this struct, and of anything nested after it, goes wrong as soon as a newer writer adds a field.

The fix is to keep the FieldMetadata that readFieldBegin returns and pass its typeId to ProtocolUtil.skip. That routine understands every wire type, including nested structs and containers, so I do not reimplement skipping by hand. Sibling event structs such as BackgroundEvent, BootCompleteEvent, UnknownStateEvent and StoppedStateEvent get the same treatment, so the event readers stay consistent. I need imports for FieldMetadata and ProtocolUtil. A test should write a ForegroundEvent stream with extra fields of several types, including a nested struct, then data after it. It should confirm that the read returns cleanly and that the trailing data is read correctly.